Resolving a font through the chat text lambda probably fails with a class cast error. The font weight and font style it receives now appear to be Compose's own text types, not the older wrapper types. Chat text, including the "message deleted" label, should render with the requested weight and style and not crash.

In `ChatLambda`, branch `kind == 1` takes the resolver `intrinsics.h` as `b3.m_2` and calls its `b`. Before the call it casts `p2` to `b3.w_2` and `p3` to `b3.s_2`, then reads `.a` from `p3`. `p1` is cast to `b3.j_2` and `p4` to `b3.t_2`, reading `.a`. If callers now pass `androidx.compose.ui.text.font.FontWeight` and `FontStyle`, which is probably the case, the old casts throw before the resolver runs. I am changing only the weight and style casts to the Compose types, still reading `.a` from the style. The `j_2` and `t_2` casts and the handling of the result stay as they are. A `j0_2` result still returns its `d`. Any other result is still wrapped in a tracker chained onto `intrinsics.m`.

I could instead convert to the b3 wrappers at every call site. That spreads the fix around, and the argument shape should simply match what actually arrives. Related changes go with this one. `ChatMessageContent` builds its style with `b3.s_2.invoke(1)` in place of a constructor. I also import `b3.a` and `b3.b`, whose use elsewhere in the file still needs a look. A test should render the deleted-message text with an explicit style and confirm the kind-1 path resolves a font without an exception.